The home screen's Add card can only route a typed line through its target config. Aimed at a reminder, calendar, timer or alarm, it should act on that line: save a reminder plan, insert an event, set the alarm. It should also offer an Undo that reverses the action and clears the shown result.

ResultActionLambda is the shared action that hands a captured value to a callback. Today kinds 10, 11, 12, 16, 21 and 23 call a Function1 with the captured value. There is no kind for the Add form's follow-up. Once the Add card can save a reminder plan or insert a calendar event, the "Added to …" result needs an Undo. That Undo has to run the result's own follow-up, which is a PlanEventTask of kind 0 that removes the matching saved plan, or a CalendarUndo that deletes the inserted event. It must then clear the state holding the result so the card goes back to its input.

I'm adding kind 9 instead of a new class. Its callback is the AddedResult, and it calls followUp. Its value is the MutableState2, which it sets to null. The order matters: undo first, then clear. Paths that end without changing anything probably have no follow-up and need checking. The test adds "Call mom tomorrow 9am", taps Undo, and expects the plan list to drop back to one.